The about-trader screen no longer builds against the current bio-translation view model, because it reads the original bio in a way the view model does not offer. It should build again and keep showing the untranslated bio on each strategy update and when "show original" is tapped.

In this fragment, the original bio is read as `viewModel.originalBio` in two places. One is the strategy observer, which puts the original text back over any translation on each update. The other is the `btnShowOriginal` click handler, which sets the text and then calls `setTranslateLoading(LoadState.LOADED_EMPTY)` to hide the shimmer and reset the buttons. `StrategyBioTranslationViewModel` probably exposes the original bio through a `getOriginalBio()` function and not a Kotlin property, so the property-style read fails to compile. Nearby code is being brought in line with the same kind of API: `isTraderBioFeatureEnabled()` is now called as a function, and the module now takes `AppPreferences3`.

I will change both call sites to call `getOriginalBio()` and leave everything else in the flow as it is. I will not add a property to the view model just to keep the old syntax. A test should check that an incoming strategy update and a tap on "show original" both show the original bio, and that the buttons return to the untranslated state.